The GraphQL operation classes and variables adapters import JsonWriter and CustomScalarAdapters under unclear aliases such as g_2 and w_2. Signatures like serializeVariables are hard to read and search. They should use the real type names, with no change in behaviour.

Right now the ValidateShipping operation imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its serializeVariables override takes writer: g_2. The variables adapters do the same thing. Most of them also alias CustomScalarAdapters as w_2. The aliases do nothing useful. I can't tell why they exist, and they hide which type a parameter really is. A reader has to jump back to the import block to decode the signature. I'll drop the aliases and reference JsonWriter and CustomScalarAdapters by their plain names. I don't want a typealias layer or fully qualified names in signatures, because a plain import is the least surprising option.

Nothing else in these files probably declares a JsonWriter or CustomScalarAdapters, but I still need to check for name clashes. The override has to keep matching the Operation interface's parameter types. Since the aliases pointed to the same types, the signatures should stay identical. The work is to change each operation and adapter file together, then run a build and the existing variable-serialization tests to confirm the output is unchanged.